Screen routes hold their remembered UI state in variables declared with the type name MutableState2. The name is unclear and does not say what the type is. The declarations should use a clear, descriptive state type name, the same one across every route, so the screen code is easier to read and maintain.

In this route, four pieces of local state are declared as MutableState2 from Effects.rememberState: items, error, loading and hasMore. The starting values are null, null, Boolean.FALSE and Boolean.FALSE. The same odd type name shows up across many routes: CloseUtils, DuesTabRoute, ProductDetailRoute, FarmerFormRoute and BackupSettingsRoute. In some of them it appears in method parameters too, such as DuesTabRoute's loader taking balanceState, and in casts, such as FarmerFormRoute's errors. I am renaming it to TypedMutableState everywhere. A wrapper or subclass alias would leave the confusing name in place.

This is a rename only. The initial values stay as they are, and so do the rememberState calls and how getValue and setValue are used. Every reference has to change together, or the build breaks. That includes explicit casts and helper signatures in files I have not opened yet. Effects.rememberState probably has to return the renamed type, so its declaration needs a look. No behaviour should change. A compile plus the existing screen tests should be enough to confirm it, with particular attention to state reads after updates.